The git collector breaks when a repository contains submodules. The tree walk reaches the submodule entries, and those point at commits that this repository does not hold. It also fails when a filter kind is configured without any pattern list. Collection should skip submodule entries, treat a missing pattern list as having no patterns, and carry on collecting the rest of the repository.

In CollectFileDetails the recursive tree walk takes every entry it reaches as a file. It reads its path, applies the filters, and goes on to handle it as repository content. A submodule shows up as a GITLINK entry. Its object id names a commit in another repository, so any attempt to load it from this repository's object store probably throws a missing-object error and stops the whole branch. The fix I want is to check `treeWalk.getFileMode(0)` against `FileMode.GITLINK` at the top of the loop and continue before filtering. That way submodules are never counted as files, excluded items or deletions. I'd rather do this than catch MissingObjectException later, because catching would also hide real corruption.

Separately, generatePatternList iterates `filters` directly. A filter kind with no list comes through as null and throws a NullPointerException. Iterating an empty list in that case gives the right meaning: there are no patterns. For tests, I want a repository with a submodule gitlink in its tree to collect its normal files without error. I also want a configuration with a null pattern list to produce no matchers.